Area requests sometimes never report the fetched list to the main callback. When the fresh list equals the cached copy, the result is dropped even if no cached callback was supplied, or if the cache was empty. The caller then waits forever. Callers should always get the area list unless it was really already delivered.

In requestAreas, the remote listener's onListResult returns early whenever `cached` is non-null, `list` is non-null and `cached.equals(list)`. The comment explains the reasoning: the cached callback has already shown that data. That only holds if a cachedCallback exists and the cache actually held something. When the caller passes null for cachedCallback, nobody saw the cached list. When the cache is an empty list and the server also returns empty, the main callback is never told the load finished.

I will tighten the early return so it also requires `cachedCallback != null` and `cached.size() > 0`. The anonymous listener reads cachedCallback, so the parameter has to become final, as callback already is. How the cached list is loaded and passed to cachedCallback probably needs a look to confirm it really happens whenever both conditions hold.

Tests should cover three cases. With a null cachedCallback and a cache matching the remote list, callback must still fire. With an empty cache and an empty remote list, callback must fire. With a non-empty matching cache and a present cachedCallback, callback is still skipped.